Tapping the avatar-change control on the picture screen opens the login dialog instead of letting the user pick a new picture. It should open the picture picker, because changing an avatar is the control's only purpose and right now it leads nowhere useful.

In its init block, AvatarChangePresenter makes avatarChangeView visible. It gives the view a white stroke of width 1, a black_ar50 fill and a corner radius of 8. It then subscribes once to the view's clicks, and each click calls Navigator.buildLoginDialog with the activity from ContextUtils.getActivity(context). So the click handler goes to the wrong place. The presenter already implements ImageResultHandler, which probably exists to receive a picked image. I want the click to open the camera/picture pick flow through Navigator instead. The subscription stays a single one made in init, and I update the comment to match.

The calls here use short, unclear names (RxView.c, .b, .m, and the decorator's .b/.c/.a). I'll write them as rxbinding2's RxView.clicks, doOnNext and subscribe. The decorator calls become setStrokeWidth, setFillColorRes, setCornerRadius and bind, matching DownloadPicPresenter. The decoration values stay exactly the same. Whether getActivity can return null for this context still needs a look. A test should pin down that one tap opens the picker once, that the login dialog no longer appears, and that the stroke, fill and radius are unchanged.